The order-confirmation bottom sheet no longer compiles. It relies on a view-lookup helper package that is gone, and on binding field names that the dialog layout's binding does not provide. It should build again, show the given amount, price and total as-is, and keep confirm and cancel working.

Right now CreateOrderDialog imports ViewBindings from a local views package and writes into binding.amountText, binding.priceText and binding.totalText. It also attaches OrderDialogClickListener kinds 0 and 1 to binding.confirmButton and binding.cancelButton. Another dialog in this migration, TwoStepLoginDialog, now looks up views through androidx.viewbinding.ViewBindings, so I point the import there too. DialogBinding is shared, and its fields are probably named after the layout ids: summaryArtistText, summarySubtitleText, titleText, btnOk and btnCancel. I could rename the layout ids to fit this dialog, but that would break the other screens that use the same binding. Renaming the references here is the smaller fix.

The behaviour has to stay the same. Amount goes to the first summary line, price to the subtitle and total to the title, all shown unformatted. The casts to TextView and AppCompatButton stay, and I need to check that those views really have those types. A test should show the three strings verbatim in those views, and show that btnOk fires kind 0 and btnCancel fires kind 1.